Several model classes, MstarWalletDetails among them, map their fields to JSON keys with a JsonKey annotation from packages such as json, serialization and km. That annotation is not the one the JSON library reads. The fields need mapping that Gson honours, so that the upper-case wallet keys bind to their fields during serialization and deserialization. Those keys include WITHDRAWAL, NMSCASH, NMSSUPERCASH, TOTALBALANCE, NONWITHDRAWAL and the two message keys.

Today MstarWalletDetails marks each field with @JsonKey, imported from json.JsonKey. Several field names differ from their JSON keys. withdrawableAmount should read "WITHDRAWAL", nonWithdrawableAmount should read "NONWITHDRAWAL", and nmsCashMsg and nmsSuperCashMsg should read "NMSCASH_MSG" and "NMSSUPERCASH_MSG". Gson only looks at its own @SerializedName, so I expect any other annotation to be ignored. Gson would then fall back to field names, and those four fields would not bind. The upper-case fields NMSCASH, NMSSUPERCASH and TOTALBALANCE might match by name anyway, though that depends on the field naming policy. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll leave the BigDecimal.ZERO defaults and the comment saying TOTALBALANCE is stored as sent untouched.

I am not writing a custom adapter, because the same swap is needed across many models. Those include Kotlin data classes, where @SerializedName mostly goes on without @field:, and classes that imported the annotation from serialization or km. One of them also had odd s00 imports, Intrinsics and DefaultConstructorMarker, that should point to kotlin.jvm.internal. A test should deserialize a sample wallet payload and check that withdrawableAmount and nonWithdrawableAmount are populated. It should also check that the three BigDecimal fields keep ZERO when their keys are absent, and that serializing produces the upper-case keys.